The autowired-injection helper classes for the media screens (MediaTvActivity, and likewise the list, FM, paper and news screens) import AutowiredParam and AutowiredParser from a package called "unnamed". Those types are not where TheRouter actually provides them. These helpers need to compile against TheRouter's real API so that channelId and type are filled in from the route arguments again.

Right now MediaTvActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it calls parse with a new AutowiredParam for two fields: channelId under key "ID" and type under key "TYPE", both "int" with default 0. A non-null Integer overwrites the field, and null leaves the field as it is. The logic is fine. The problem is the types it depends on. It imports AutowiredParam and AutowiredParser from a package literally named "unnamed", and I'm fairly sure TheRouter offers neither there. In the library the descriptor is AutowiredItem in com.therouter.router, and the parser interface sits in com.therouter.router.interceptor.

The smallest fix is to point both imports at those packages and build the descriptor as AutowiredItem. I'll keep the same eight constructor arguments in the same order, which I still need to check against AutowiredItem's constructor. I'll leave the loop, the casts and the null checks alone. I won't add a local shim type, because that would disconnect the helper from the parsers TheRouter registers. The same edit goes into the sibling helpers for MediaListActivity, MediaFmActivity, PaperActivity, PaperMainFragment and NewsListActivity, and any other helper still importing from "unnamed". A test should route with "ID" and "TYPE" extras and check that both fields are set, and that missing extras keep the existing values.